The link contrast rule claims to check normal, hover and active link states. In practice, all three readings come from the same computed style, so hover and active colours are never really evaluated. Each state should be checked against its own styling, so that poor hover or active contrast gets reported.

In LinkContrastRatioRule, the link's computed style is read three times through window.getComputedStyle(linkItem). The comments say the second reading is the hover state and the third is the active state. Because every call passes the same arguments, hasHoverStateContrast and hasActiveStateContrast probably just repeat the normal-state result. The hoverStyle and activeStyle snapshots then hold copies of the normal style. A site whose :hover or :active colours fail contrast would pass.

The fix is to pass the state as the second argument to getComputedStyle, "hover" for the second reading and "active" for the third. The normal reading stays as it is. I still need to check that the window implementation in use honours that argument for these state strings and does not quietly return the base style or fail. A test should use a link whose hover and active colours differ from its normal colours, with one state below the contrast threshold. It should check that only that state is flagged and that the snapshots record the distinct colours.